The technician call tests cover opening a call and editing its fields, but two parts of the request detail screen have no coverage. The first is adding a photo with the camera: the photo should appear on the call and be uploaded with it when the call is saved. The second is the overflow menu, which opens the call's five history screens. Either could break without any test failing. I want end-to-end tests that pin down both flows against the in-process backend. The tests should go through the real screen and intents, so that a regression in the photo flow or in the menu routing is caught.

The test class already has what I need. It opens a call from the technician's list with `open("SR1002")`, waits for SweetAlert results with `awaitAlert`, reads the stored call back with `call(...)`, and reaches the backend's file store through `backend.store()`. The production code for the photo button and the history menu probably exists already, so the work is tests only. They should drive the screen the way a technician does and check what ends up on screen and on the server.

For the camera flow, the first obstacle is that Robolectric's package manager resolves nothing by default. The activity probably checks that an `ACTION_IMAGE_CAPTURE` handler exists before it launches one. I register a fake camera `ResolveInfo` for that intent through the shadow package manager. Then I click `add_photo`, take the latest `PopupMenu` from `ShadowPopupMenu`, and fire its listener with the `camera` item. That is more faithful than calling an internal method. I assert that the next started activity carries the capture action.

No real camera exists, so I play its part. The screen probably creates the target file in the external `DIRECTORY_PICTURES` folder and passes it as the output location. I list that folder, write a real JPEG into the first file, and deliver `RESULT_OK` with null data. A camera that was given an output location really does return no data, so this also checks that the activity does not depend on the returned intent. Writing a real 400 by 300 bitmap matters, because an empty file would probably fail to decode and the thumbnail would never appear. Taking `taken[0]` assumes the folder holds only this one file. That holds because each Robolectric test gets fresh storage, but a leftover file would make the test pick the wrong one.

After the result arrives, `ll_images` should have exactly one child, and its `request_image` view should hold a drawable. Showing the photo is only half the feature, though. I press `btn_ok` and wait for the success alert. Then I read the call's `images` array back from the backend and check that the file named by the last path segment of the first entry exists in the store with non-zero length. That pins the upload itself, not just a reference to it.

The menu test loops over `item1` to `item5` and pairs each with its screen: work history, work notes, on-hold, customer remarks and company notes. For each item I click it through the shadow activity, take the started intent, and compare its component class name. The screens receive the call as a JSON `Work` object under `RequestDetailActivity.ONHOLD_INFO`. I parse it with Gson and check `getRequest_id()` rather than comparing raw JSON. Field order or extra fields would make a string comparison fragile, while the request id is what the history screens actually need. The loop also confirms that each menu item is routed to its own screen and that the mapping is not shuffled.

The new test code needs imports for the Android graphics, media, file, popup and widget classes, plus `ShadowPopupMenu`, `Gson` and the `Work` model. Nothing outside the test file should need to change. If either test fails against the current screen, that is a real defect to look into, not a reason to loosen the assertions.